Across the ABHA create and login flows, the success and consent screens exit by handing the caller a bare result code of 2. Nothing names it, and comments in several screens explain it in differing words. Every exit should use one shared, named result code, so the caller's handling stays consistent and the code is clear to anyone reading it.

In this SuccessFragment, two paths call setResult(2) and then finish. One is the disabled BackHandler, whose comment says the app bar back sets result 2. The other is the AbhaAppBar onBackClick. The same literal shows up in many sibling SuccessFragment and ConsentFragment classes, usually inside goToAppHome. Several of the comments there describe it as neither RESULT_OK (-1) nor RESULT_CANCELED (0). Because the value is repeated by hand, one screen could drift to a different number and the caller's check would quietly miss it.

I'll define one constant in com.priridex.abdm.utils and import it everywhere. Adding a private constant in each file would still let the copies disagree. The value stays 2, so behaviour doesn't change, and the caller's comparison probably needs to switch to the same constant too, which still needs a look. A test should check that both the app bar back and the back handler path finish the activity with this code.